In the company organization view, only the first page of staff ever loads. Scrolling to the bottom of a department with many staff never fetches the rest, so users cannot see everyone. Further pages should keep loading until the list is exhausted.

Right now, when a page of staff comes back non-empty, the handler calls mRecyclerView.setHasMore(false). Load-more is switched off after the very first successful page, so the recycler never asks for page two. The empty branch, by contrast, never touches setHasMore. That is backwards. An empty page is exactly when there is nothing more to load.

My fix keys hasMore on whether the page came back full. I compare staffBeans.size() against pageSize and keep load-more on when the size is at least pageSize. A short page means we have reached the end. I also call setHasMore(false) in the empty branch, so an empty response after full pages stops the recycler from asking again. That call applies whether or not sub-departments exist.

One edge case remains: the total is an exact multiple of pageSize. The recycler then makes one extra request, gets an empty page, and stops. Tests should cover three cases: a full page leaves hasMore true, a short page sets it false, and an empty page sets it false. I should also check that pageSize matches the size the request actually asks the server for.